The Robolectric tests for the car circle cannot yet cover two paths. The first is a post that carries topics. The shared posting helper can't attach a topic, so no test can seed a topic post through the server API. The second is opening a circle page by tapping. The app's double-tap gate remembers the last tap across tests in the same process, so a tap can be swallowed depending on which test ran before. We want topic posts to be seedable and every test to start with taps accepted. This keeps the publish and profile tests reliable.

The `Circle` test helper's `publish` posts to `kyq_portal_article/add` with a category, text, pictures and videos. The body has no `articleTopicList`, so any test checking how topics show up has nothing to seed. I'll add an optional `topics` parameter that defaults to an empty list and is sent as a JSON array, the same way `videoList` is built. Existing callers such as `Circle.publish(token, "今天春耕")` then keep working unchanged, and their posts carry an empty topic list. Whether the replacement server stores and echoes that field still needs a look.

The tap problem is that `DensityUtils.isFastClick` keeps `lastClickTime` in static state. Robolectric reuses the JVM between tests, so a `performClick` on the circle tab's pen can land within the gate's window of a tap from an earlier test and be ignored. The next-activity lookup then fails, and the failure depends on test order. I don't want to change the app's gate or add a test-only hook in production code. Instead the helper will reset the static field through reflection, setting it to 0 so the next tap always looks fresh. Tests call it right before the tap that matters, as `openTweetAdd` will do before clicking `thirdLayout`. If the field is renamed or stops being static, the reflection fails loudly, which I accept.

Tests should show that a post published with topics and a picture appears in the feed and on the author's profile. They should also show that opening the publish page works no matter which test ran before.